The main screen's list of two new games ignores the remote config. It is built right after the fetch starts, so it always shows whatever game names are set before the fetch returns. The list should show the games the remote config names for the user's language, so new games can be promoted without shipping a new build.

In onCreate I call fetchAndActivate and attach a RemoteConfigCompleteListener. Then, a few lines later, I read newAppElFirst or newAppEnFirst and the matching second fields. I pass them to a NewGameProvider and set the AppsAdapter on rv_apps. The fetch is asynchronous, and the listener probably sets those fields when the task completes. So the adapter is built from the values held before the fetch, which is a race it always loses.

The fix is to chain a second addOnCompleteListener onto the Task that the first call returns, again scoped to the activity. I move the language check, provider creation and adapter setup into it. This relies on listeners running in the order they are added, so the fields are set first; that ordering assumption needs a check. I should also confirm the listener populates the fields from defaults when the fetch fails, since this callback still runs on failure. Otherwise the list may show unset values. Until completion, the RecyclerView has no adapter.